In the test wizard, the comment on canFinish says only that Finish is always disabled. It does not say why, so a reader may think the wizard can never finish. The code should explain this, and the lists in storeDialogSettings should make clear they are not reassigned.

TestWizard.canFinish returns false every time. The comment above it just repeats that fact. The real reason is that this wizard only leads into a selected pattern wizard, which is nested. Once the dialog moves onto that wizard's pages, its own canFinish decides whether Finish is enabled. I want to write that reason into the comment so nobody "fixes" the false return. The return value itself stays the same. I'm not checking here how the nested wizard is wired in; that still needs a look elsewhere.

In storeDialogSettings, displayedMetrics and sortingMethods are each built once and only filled after that. Marking them final says so, and it also lets them be used from an inner class later if needed. Nothing else in the method changes. Since behaviour is unchanged, the only thing a test could usefully pin down is that canFinish still returns false.